Each ad loader in this core (scroll marquee text, flip marquee text, brand card, splash, reward video and native express) repeats the same few lines that pass a failed request's code and message on to the caller's listener. The six copies are easy to let drift apart, and every new ad type would need another one. I want failures forwarded to the listener in a single shared place, so each loader only has to say what it does with the ads it receives. What the listeners see on both success and failure must stay exactly as it is now.

Right now `requestAds` takes a private `AdsCallback` interface with two methods, `onAds(List<Ad>)` and `onError(int, String)`. Every public loader passes an anonymous implementation. Its `onAds` builds the right wrapper, such as `PtgApiBrandCardAd` or `PtgApiSplashAd`, and hands it to the listener. Its `onError` is the same in all six: `listener.onError(code, message)`. Only the success path differs between the loaders, so the failure path is pure repetition.

To share it, the callback needs to know which listener to report to. All six listener types already expose `onError(int, String)`. If they share the SDK's `com.torvalia.adsdk.lib.interf.Error` interface, the callback can hold a reference of that type and forward to it. That inheritance probably holds, but I need to confirm it for each of `ScrollMarqueeAdListener`, `FlipMarqueeAdListener`, `BrandCardAdListener`, `SplashAdListener`, `RewardVideoAdListener` and `NativeExpressAdListener`. If any of them does not extend it, the constructor call will not compile.

I'll turn `AdsCallback` into a private abstract static nested class. It takes the `Error` listener in its constructor, keeps `onAds` abstract, and gives `onError` a concrete body that forwards. I could keep the interface and add a default method, but a default method cannot hold the listener, and default methods on Android can depend on desugaring support. Another option is to pass the listener to `requestAds` as a separate argument. That would widen its signature and split one concern across two parameters. An abstract class keeps everything in the callback object. It also lets a loader that ever needs different failure handling still override `onError`. Making it static avoids an unneeded reference to the enclosing core.

Some details need care. With a class instead of an interface, `onAds` no longer has to be public, so I'll make it package-private. The anonymous subclasses then override it without `public`, which Java allows because that does not narrow visibility. Importing the SDK's `Error` shadows `java.lang.Error` for the whole file. I should check that nothing else in this class refers to `Error` and means the JDK type. The reward video loader still calls `onRewardVideoAdLoad` and then `onRewardVideoCached` inside `onAds`. The native express loader still wraps the first ad and gathers the rest from index 1 onward as `others`. Neither of these success paths changes. I am not touching `requestAds` itself, so when and with which values it calls `onError` stays as it is.

One case to think about is the splash loader. Its listener is also handed to `PtgApiSplashAd`, which may report render-time errors on its own. That path is separate and stays as it is. Only load failures go through the shared forwarding. Also, each loader already declares its listener `final`, and passing it to the constructor does not change that.

For tests, I want each of the six loaders checked on a failing request: the listener's `onError` should be called exactly once, with the same code and message that `requestAds` produced. On success, the matching load callback should still be called with the right wrapper type, and `onRewardVideoCached` should still follow `onRewardVideoAdLoad`. A native express response with several ads should still put every ad after the first into `others`.